Payment and cart code still reads the login status and the recall site domain through Java-style getter calls on the shared helpers. These reads should use Kotlin property access so all callers match the helpers' API and still compile. Behaviour must not change.

Right now `syncCartLoginSku` gates the guest-cart rewrite on `!STY_GlobalFunc.getLoginStatus()!!`. The two `onStart` hooks add the `x-recall` and `site-domain` headers only when `is_reall == "1"`, taking the domain from `STY_Tools.getSettingsRecallSite_domain()`. I am probably moving `STY_GlobalFunc` and `STY_Tools` to expose these values as Kotlin properties. Once that happens, the explicit getter form reads oddly, and it may not resolve at all. So each caller should read `loginStatus` and `settingsRecallSite_domain` directly. I could keep getter functions beside the properties, but that leaves two ways to read the same value. Switching every caller keeps one form.

Meaning must not shift. The `!!` on the login status stays exactly where it is, every condition stays as written, and the header names and the `"1"` check are untouched. Many other callers need the same edit at the same time: result activities, payment callbacks, Klarna and Stripe utilities, after-sale classes and the cart merger. The helper definitions themselves probably change too. A test should confirm three things. The recall headers appear only when the flag is `"1"`. The domain value matches what the helper returns. The cart sync runs only when the login status is false.